RewardsLambda takes its completion as the project's own `Continuation2` type from the venues UI package. Every branch of the lambda's dispatcher casts its third argument to that type as well. Rewards code therefore depends on a UI-specific continuation type, and it cannot be driven by an ordinary Kotlin coroutine continuation. The lambda should accept and pass along the standard Kotlin continuation, typed to carry any result, so it fits normal coroutine machinery. Its behaviour for each of the four cases must stay the same.

Right now RewardsLambda declares its `completion` constructor parameter as `Continuation2?` and hands it to `ArityLambdaImpl(3, completion)`. In the dispatcher, each of the four `caseIndex` branches reads two typed inputs from p1 and p2. Each branch then casts p3 to `Continuation2` and builds a fresh RewardsLambda around a dependency: `RemoteConfig` for cases 0 and 1, `VenuesViewModel` for case 2, `UserAccountManager` otherwise. The only reason the venues UI import exists is that continuation type, which couples rewards code to an unrelated UI package.

I'm switching the parameter and all four casts to `kotlin.coroutines.Continuation<Any?>` and dropping the `Continuation2` import. I'm using `Any?` rather than a narrower result type because one class serves four bodies with different results. A single nullable-any continuation is the only type that fits all of them without splitting the class. I could also keep `Continuation2` and adapt at call sites, but that would leave the dependency in place. The cast on p3 is unchecked at runtime for the generic argument, so a mismatched result type would only surface later. That is acceptable here, since the caller supplies the continuation it expects.

Other things have to follow. `ArityLambdaImpl`'s constructor probably needs to accept `Continuation<Any?>?` too, and that still needs a look. Any callers constructing RewardsLambda with a `Continuation2` must pass a standard continuation instead. A test should invoke each of the four cases with a plain Kotlin continuation. It should check that the new lambda carries the right `caseIndex`, `firstInput` and `secondInput`, and that the result reaches the supplied continuation.